When a user unchecks the "save password" box on the Wi‑Fi SSID input screen and starts, the password stored earlier for that SSID stays saved. It also still pre-fills the field. Unchecking should mean the password is neither kept nor shown for that network.

Right now, when the SSID is set, the code reads the stored password with getWifiPwd(ssid) and fills edt_pwd whenever that value is non-null. It ignores chb_save_pwd. On start, it writes the password only if chb_save_pwd is checked. If the box is unchecked it does nothing, so an old saved value survives. The comment says the password is stored only when the box is checked, but an earlier save still lingers.

I'll fix both ends. On start, an unchecked box stores an empty string for that SSID, which clears it. I'm using setWifiPwd with "" rather than adding a remove method, because the pre-fill path already treats an empty value via StringUtil.isNull, probably the same as none. On load, I only pre-fill when chb_save_pwd is checked, and otherwise clear the field as the existing else branch does.

A test should pin two things. First, saving with the box checked, then starting with it unchecked, leaves no stored password for that SSID. Second, the field stays empty on load while the box is unchecked.